Two failures happen when the handheld talks to the sensor. First, the folder named after the current date and time cannot be made on external storage, because the time contains colons. Second, when the firmware version reply times out, comes back empty or is malformed, reading the sensor version throws and does not report a failure. Folder names need to be valid on external storage. A bad firmware reply should be treated like an error reply and give an empty result. Without these fixes, received data cannot be saved and the version query can crash.

GetDateTime formats the time as "yyyy-MM-dd HH:mm:ss". Its own doc comment says the result becomes a folder name. External storage does not allow colons in names, so creating the folder fails. I'll keep the date part and the space, and change only the time separators to dashes. That keeps names readable and still sortable. I need to check that nothing else parses these folder names back with the old pattern. The doc comment should now explain why the separators are dashes. A test should check that GetDateTime returns no colons and still matches the date and time layout.

Version_Sensor splits the firmware reply on dots and calls Integer.parseInt on index 2. A timeout, an empty string or a reply like "1.2" throws. So does a non-numeric third field. Callers already treat an empty map as failure, for example after RESPCMD_ERR, so I'll return an empty map in these cases too rather than add a new exception path. I'll check for at least three parts and a third part made only of digits before parsing. I'll update the Javadoc, which currently says such replies throw. Tests should cover "1.2" and "1.2.x", which should give empty maps, and "1.2.75", which should still read board versions.

InitializeCommunicationClass asks for storage permission and makes the receiving folder at once, before the user answers. MainMenuActivity will make the folder again in its permission callback once storage is granted. I'll extend the comment here so that dependency is visible to readers of this file.